The creators screen is meant to show a handful of suggested creators picked at random, optionally restricted to one service. Today the creators table can hand back only a single random creator per query. Callers should be able to ask for up to a given number of random creators in one call, without extra queries.

Right now `CreatorsTableDao.random(service)` builds "SELECT * FROM creators", adds a `WHERE service = ?` clause when a service is given, orders by RANDOM() and hard-codes LIMIT 1. It runs through `db.runInTransaction` with a `RecordQuery` and binds the service as the only argument. Calling it in a loop to fill a suggestion list would cost one query per row and could return the same creator more than once. One query with a larger LIMIT gives distinct rows.

I'll add an overload that takes a limit and keep the one-argument form by having it delegate with 1, so existing callers behave as before. The limit goes into the SQL as an int. I concatenate it rather than binding it because `RecordQuery` currently only receives the service set. Since it is an int, no text can get into the statement that way. A limit of zero or a negative value probably needs a look: SQLite reads a negative LIMIT as no limit, and zero returns nothing. A suspend wrapper on the IO dispatcher will call this with the caller's limit.

Tests should check that the count returned is at most the limit, that rows are distinct, that the service filter still applies, and that `random(service)` still returns at most one row.